On the main menu, the only way to reach an alphabet is to scroll through the whole list. Users want to type part of an alphabet's name, for example "goth", see the matching alphabets as suggestions, and open the one they pick directly.

Right now onCreateOptionsMenu only inflates the shared options menu, so the toolbar has no search entry at all. The platform already supports this flow: a SearchView wired to a searchable configuration asks a suggestions provider for rows, and picking a row fires an intent at the searchable activity. So I inflate a separate search menu holding a SearchView action item before the options menu, which probably puts search first in the toolbar. Then I give the view the SearchableInfo for SearchableActivity from SearchManager. I prefer this over filtering the RecyclerView in place, because suggestions come for free and the same provider and activity can be reached from elsewhere.

Several other things still need to exist or be checked: the menu resource with the search item, the searchable xml, the manifest entries for the activity and the provider, and the provider itself. Its matching should ignore case, since "GOTH" has to find Gothic. A test should query the suggestion URI and expect exactly one row, Gothic, with its ordinal as the intent data id. An unmatched query should return no rows. Opening a picked alphabet URI should select that alphabet and start AlphabetMenuActivity only once.